The edit-profile screen crashes when the user taps the avatar row or the business-name row before the user info has loaded. It also crashes after an avatar change if that info is still missing. These taps should open their pages, and the new avatar should show, whether or not the user info is there yet.

In EditUserInfoActivity, the click listeners for the avatar row and rl_business_name call userInfoBean.getAvatar() and userInfoBean.getShopName() directly. userInfoBean can be null until the data arrives, so a quick tap throws a NullPointerException. The method that handles a new image path already guards setAvatar with a null check. Right after that, though, it reads userInfoBean.getAvatar() to load the circle image, which brings back the same crash. I pass null to ModifyImageActivity.startPageForResult and ModifyBusinessNameActivity.startPage when the bean is missing. I still need to check that both pages handle a null initial value. For the image load I use imagePath directly, since that is the value just set anyway. This avoids the null bean and needs no second branch. The request code 507 stays as it is. A test should tap both rows with a null bean, and also deliver an image path with a null bean, then check there is no crash and the logo loads from the given path.